PersonHomeActivity does not build against the project's real dependencies. It imports a Retrofit call type under an unclear name, retrofit2.d_2, which is not the type Retrofit provides. It takes NotNull from a bare annotations package instead of the JetBrains annotations library. It also looks for AvatarChangedEvent in a profile package where that event no longer lives. The person home screen should compile and keep working as it does now: loading the profile, greetings, follow and chat actions, and their failure handling. Its request callbacks should match the shared callback contract that the sibling screens use.

Right now the activity declares several anonymous EntityCallback subclasses. Each overrides onFail with a first parameter typed as d_2 of the matching BaseEntity. For example, d_2<BaseEntity<String>>, d_2<BaseEntity<Void>>, and d_2<BaseEntity<List<PaiHiEntity.PaiHiData>>>. These line up with the d_2 import from retrofit2. The file also imports NotNull from annotations and AvatarChangedEvent from profile. None of these names resolve to the libraries and packages the project really uses. Because every one of these methods carries @Override, a mismatched parameter type is a compile error, not a silent overload.

The same rename runs through the screens that change alongside this one: AnonymousPersonHomeActivity, AlbumFragment, AddGroupCheckActivity and UpLoadService. They all move to retrofit2.Call, and AnonymousPersonHomeActivity also moves to org.jetbrains.annotations.NotNull. EntityCallback's onFail is probably declared in terms of Call<T>, so this file has to follow. I could keep a local d_2 type around or alias it. That would leave the file depending on a name nothing else uses, and the overrides still would not match the real signature. So I point each import at the real type and rewrite every onFail header as Call<...>. The type arguments must match the generic parameter of the enclosing EntityCallback exactly, including nested ones like PaiChatEntity.PaiChatData and CompanyActivityEntity.DataEntity. Only the parameter type changes. The method bodies stay as they are, such as the mLoadingView.showFailed(false, code) retry path and the toastText assignment from R.string.http_request_failed.

AvatarChangedEvent moves from profile to account. Any bus subscriber here that receives it has to bind to the new class, or it will stop getting events. In the sibling files, the request chains switch from .c(...) to .enqueue(...). This activity's call sites still need a look to confirm none of them uses .c(...). Any other stray imports of the same kind need checking too.

The first check is that the module compiles. Beyond that, a test should drive a failing request through one of these callbacks and confirm that onFail runs. The loading view should show its failed state with the given code, and the retry listener should be attached. For the follow action, the failure toast text should be set. A posted AvatarChangedEvent should still reach the activity.